When a shelter config is deserialized, the detection block is read with a hard-coded 1032-byte length. That length is fixed separately from the detection struct's own definition, so if the two ever differ the stream position drifts and every later field comes out wrong. The read length should always follow the detection struct's real size.

In DVR4_TVT_SHELTER_CONFIG's deserialize, the stream is read field by field into a shared scratch buffer, testbyte. For detection, the code reads a literal 1032 bytes and then hands the buffer to DVR4_TVT_SHELTER_CONFIG_DETECTION.deserialize. That literal repeats knowledge the detection class already owns through its GetStructSize. If they disagree, the area read and everything after it start at the wrong offset, with no error raised. So I'll take the length from DVR4_TVT_SHELTER_CONFIG_DETECTION.GetStructSize() and drop the "1032" from both comments, because the comment would go stale the same way the literal would.

There's one constraint to respect. testbyte is sized from DVR4_TVT_ALARM_HANDING.GetStructSize(), and the comment says it has to cover the detection read too. Tying the read to the detection size doesn't remove that dependency. If the detection struct grows past the handing size, the read no longer fits the buffer and throws an IndexOutOfBoundsException. Sizing the buffer to the larger of the two is worth considering, but it is a separate question. A test should serialize a known config and check that detection, area and the later fields round-trip correctly.